Reload requests for the member view can be lost or run twice. Concurrent requests race with the running reload's completion check. Each reload request that arrives while a reload is running should lead to exactly one follow-up reload once the current one finishes.

Right now scheduleReloadAllJob checks whether reloadAllJob is active. If it is not, it starts a new bgSilent job. The job's invokeOnCompletion callback reads hasPendingReloadRequest and, only if it is set, clears it and calls scheduleReloadAllJob again. Nothing orders these steps against each other. The completion handler probably runs on a background thread, while requests come from elsewhere. So two callers can both see an inactive job and start two reloads. A request can also set the pending flag just after the completion handler has checked it, and then no reload follows. The callers that set hasPendingReloadRequest probably need a look to confirm they go through the same lock.

My plan is to mark scheduleReloadAllJob @Synchronized and wrap the completion body in synchronized on the handler instance, so both paths use one monitor. Making the flag volatile or atomic would not be enough. The check, the clearing of the flag and the job restart have to happen as one step. The lock is reentrant, so the recursive call from inside the synchronized block is fine. A test should fire many requests while a reload runs and assert exactly one follow-up reload. It should also assert that two requests at the same moment start only one job.